The abstract base class that every screen's view model extends is called EventSink. That name hides its role: it holds UI state, applies actions, emits effects and launches requests. Readers misjudge what view models inherit. It should be renamed for what it is, consistently across the app, with no change in behaviour.

The abstract class in app.update, generic over state S, action A and effect E, extends ViewModel. It provides initialState, updateState and the static launch helper. Subclasses such as MainViewModel, ScheduleViewModel, RegisterViewModel, ArticleViewModel, ScoringViewModel and ScoreViewModel all extend it. Helpers like submitJudgeScore, RefereeSuspendAction and TimerContent take it as a wildcard parameter, and ScreenContent holds it as a raw field. Calling it EventSink suggests it only receives events, so I'm renaming the class itself to BaseViewModel. A type alias or a thin subclass would leave two names for one thing, and fields like DispatchLambda.viewModel would still be typed by the old one.

In DispatchLambda only the import, the viewModel field type and the constructor parameter type change. The kind-based branching stays as it is, including kind 1 rendering the register screen and any other kind falling through to settings. Every import, extends clause and static BaseViewModel.launch call site has to move together, and Java callers such as MainViewModel and ArticleViewModel use the raw type. A clean compile is the main check, plus existing tests confirming the view models still initialise and dispatch the same way.